The Robolectric tests keep their own copies of the same small helpers. Each copy of idle, open-a-screen-by-menu-code, the dd/MM/yyyy day-offset formatter and log-in-keeping-the-controller is written slightly differently: some return the shown fragment, some pass different menu titles, and one is called shadowIdle. Several test classes also repeat the launch-type-wait log-in sequence inline. I want one shared set of these helpers on the hosted test base, so every test logs in and navigates the same way.

Right now this leaves-test file defines top-level open, idle and day, plus a HostedTest.signIn extension that launches MainActivity, types the login and waits for DashBoardFragment, returning the ActivityController. Other test classes carry private copies of the same things. TrainingTest has its own open (which returns the shown Fragment), its own idle and its own day. InsuranceLoanTest has a private logInKept, an open and shadowIdle. EmployeeDataTest and ShellTest spell out the log-in steps inline. HostedTest.logIn repeats those steps as well, only dropping the controller.

I'll put open, idle and day as top-level functions in the HostedTest file, and add logInKept as a member that returns the controller. logIn then becomes logInKept(...).get(). I'm choosing logInKept over signIn as the name because InsuranceLoanTest already uses it and it sits next to logIn. So here signIn goes away, and anOpenDatePickerComesBackWhenTheScreenTurns calls logInKept. MissionsTest probably uses signIn from this file too, so its calls switch over. The private copies elsewhere get deleted. In InsuranceLoanTest, shadowIdle becomes idle.

There are small differences to watch. The shared open passes null for both names of MenuList, where the old copies passed "" or "شاشة $code". It also returns Unit, so any TrainingTest caller that used the returned Fragment needs a look. This file's imports for SimpleDateFormat, Calendar and Locale may become unused. The existing tests are the check: they must still pass with only the shared helpers, especially the recreate and date-picker ones that depend on the kept controller.